The profile page can be opened from the account page, which hands over a profile it has already cached, or from the Plan B page with nothing cached, so the page must ask the server. The tests should cover both entry points and be named for them.

The first test is named opensWithTheServersProfileWhenTheCacheIsEmpty but launches through the shared open() helper. That helper probably now models the normal entry from the account page, where a cached profile arrives with the start. So the name describes the wrong situation. Its assertions still hold: no loading-error tip, "jd_user01" in the username row, and a drawable on the avatar. I rename it opensWithTheProfileTheAccountPageCached and keep the assertions, which the cached profile should satisfy.

The second test, emptyNicknameShowsItsTipAndOtherSexCodesShowSecret, sets petName to "" and sex to 7 in the server user. Those edits only count if the page actually fetches from the server. If it opens with a cached profile, it could show that instead. So I start PersonalInfoSecActivity with a bare new Intent() to reproduce the empty-cache Plan B entry. I add a short doc comment saying so. The test should pin that, with nothing cached, the page shows "设置一个昵称吧" for the empty nickname and "保密" for an unknown sex code.